The exercise pager example runs playback for fixed stretches of 6 and 2 seconds. Those windows are probably too short for the media to play to its end, so the playback-end event may never show up in the output. The example should let playback run until it actually ends, while still having an upper bound so the run cannot hang, and it should stop waiting as soon as playback has ended.

Right now `play(ms)` steps the main looper in 10 ms increments, `ms / 10` times, with a short sleep after each step, and returns only when the fixed count is used up. The first session gets 6_000 ms and the one after `seekToPage` to the last page gets 2_000 ms. Player time moves only when the looper is idled, so a clip longer than the budget is probably cut off before it finishes, and `onPlaybackEnd` never fires. Making the fixed waits longer would cover that, but it is fragile and slows the run even when playback ends early.

My plan is to give `play` an optional `done` predicate that defaults to always false, and to check it before each step. Existing `play(2_000)` calls keep their current behaviour. The event sink already sees every event, so I turn it into a block that still prints and also increments a local `ended` counter whenever the name is `onPlaybackEnd`. The first wait becomes `play(30_000) { ended == 1 }`, and the wait after `seekToPage` becomes `{ ended == 2 }`, which assumes exactly one end event per session. If the count goes past the target it is never equal again, and the call simply runs out the 30_000 ms cap. The cap is what keeps a stuck player from hanging the example. When it runs, I should see the `onPlaybackEnd` lines printed before destroy.